The technician hex-entry fragment still calls the cryptic `l()` to get its host, both when wiring up its listeners and when showing the invalid-hex toast. The intent is unclear to readers. The fragment should use the standard, readable Fragment accessors, in step with the other setup fragments that are being cleaned up the same way.

In `initListeners`, `TechnicianEnterHexFragment` picks its callback target as `getParentFragment()` when embedded, and otherwise as the result of `l()`. It then casts that target to both `NavigationListener` and `BaseSetupListener`. The toast shown when the entered hex is not valid also passes `l()` as its context. `l()` is an unclear name. Its companion calls in the sibling fragments line up with `getActivity()`, so I am replacing it with `getActivity()` in both places. I am also updating the comment so it says the non-embedded target is the activity.

Behaviour should stay the same. When not embedded, the activity must still implement both interfaces, or creation throws `ClassCastException`, as it does today. Elsewhere in this file there may be other short-named calls such as `a(Bundle)`, `h()` or `c()`, so those need a look as part of the same sweep. A test should create the fragment both embedded and not embedded and check that the listeners bind to the right host. It should also check that invalid hex input shows the toast without crashing.